On a live course's detail, the live-lessons tab has a 回放缓存 (replay cache) entry, but right now it does nothing and its visibility follows no rule. It should appear only when the school allows downloads and the course belongs to the user. Tapping it should lead into downloading that course's replays.

MeetLive2Fragment sets up its recycler view and then loads the first page of live items. Nothing in that setup touches tv_replay_cache. The view stays in whatever state the layout gives it and has no click behaviour. The fragment already has isShowDownLoadView(), which probably checks exactly the school-allows-downloads and user-owns-course condition. So I base visibility on that check, hiding the view with GONE rather than INVISIBLE so it takes up no space. For the click, I send it through the host activity's getPresenter2().payOrdercheckHasProtocal with the course detail and type 3, rather than starting ReplayCourseDownLoadActivity directly. That keeps any protocol or agreement step the presenter runs first. I still need to confirm that type 3 is the replay-cache path in that presenter, and that the null arguments are allowed there.

A test should open a bought live course's detail and check that the entry is VISIBLE on the live tab. It should then tap the entry and confirm that ReplayCourseDownLoadActivity is the next activity started. Because that screen now registers with EventBus, tests that open it should destroy their controllers afterward so they stay independent.